The onboarding fragment imports its view-hiding helper from the scan feature's `common.extensions` package. This couples onboarding to scan internals and adds a duplicate helper beside the shared `utils.widget` ones the fragment already uses. It should use the shared widget utilities, with the same hiding behaviour.

The fragment already takes `isNetwork`, `tap` and `visible` from `utils.widget`, but `hide` comes from `ui.scan.common.extensions`. That package is probably being consolidated or removed, or onboarding simply should not depend on it. The shared package offers `gone`, which I expect does what `hide` does. I still need to check that `hide` set `View.GONE` and not `INVISIBLE`, because otherwise layouts could shift.

I could rename every `hide()` call in the fragment to `gone()`. Instead I import `gone as hide`. That keeps each call site unchanged and limits the edit to the import line, which lowers the risk in a fragment with several visibility toggles. The cost is an alias that readers must notice. Other files that import the scan `hide` need the same treatment before that extension can go. A quick check is that the onboarding views that were hidden before still collapse when there is no network.